QRScannerActivity talks to ActionBarSherlock through unclear one-letter names: its base class `k`, the menu item type `j`, and action bar calls like `b().d(true)`. A reader can't tell which action bar flags are set or what the home check compares. The screen should use the library's readable public class and method names. Behaviour must not change: the title and the up/home affordance still show, and pressing home still closes the screen.

Today the activity extends `k` and calls `b()` five times in `onCreate`. Each call sets a boolean flag, and `d(true)` appears twice. `onOptionsItemSelected(j item)` calls `finish()` when `item.e()` equals `android.R.id.home`, then still returns the super call. I'm converting the other activities in this pass with the same mapping, and MyQRCodeActivity runs almost the same setup sequence, so I can use it here. `b()` becomes `getSupportActionBar()`. `d` becomes `setDisplayShowTitleEnabled`, `b` becomes `setDisplayShowHomeEnabled`, `f` becomes `setHomeButtonEnabled` and `c` becomes `setDisplayHomeAsUpEnabled`. On the menu item, `e()` becomes `getItemId()`. I'm keeping the repeated title-enabled call so the order and effect stay exactly the same, even though it's redundant.

The overridden method's parameter type has to change together with the base class. If it doesn't, the method no longer overrides anything, and `@Override` flags that at compile time. The OfflineManager delay call and the layout stay as they are. A test should check three things: the action bar shows the title and the up indicator, selecting home finishes the activity, and the super handler still runs.